The shared filter-screen binding names three of its views generically: countText, noteText and labelText. Those names don't say which widget is meant. Callers have to guess that countText holds a customer ID, noteText is the customer multi-select spinner and labelText is the Pending tab button. The fields should carry names that match their roles.

FilterBaseBinding exposes public final view fields that the subclasses use for tagging, click wiring and tab colouring. The names countText, noteText and labelText don't match what the views are. In FilterFragmentBinding's colour logic, labelText is the Pending tab, alongside iconImage for All, titleText for Available, leftIcon for History and rightIcon for Notched. That is why customerIdText, customerSpinner and enotchPendingButton fit better. I'm renaming only the fields and leaving the constructor parameter names as they are. Those parameters are still oddly named (timeView, add, all) and would be a larger rename.

Because these are public fields, every reference has to move with them. FilterFragmentBinding and FilterSettingsBinding call setTag(null), attach the click listener and call getColorFromResource for the Pending tab. The doc comments that mention countText need updating too. FilterSettingsBinding also moves to NotchedFilter in the same pass. Other readers of these fields, probably fragments, still need a search. Behaviour should stay identical, so a compile plus a check that tab colours and the customer ID click still work is enough.